Several local variable and parameter names across the app no longer match what they hold. In the dial click handler, the variable read from the "phoneTime" preference is called `phone`, but it holds the whole semicolon-joined log of call records, not a phone number. Names should say what they hold so the code is easier to read, with behaviour unchanged.

In `DialClickListener.onClick` I read the "phoneTime" string from the "count" preferences into a local called `phone`. If it is blank, I set it to a first entry of the form "3:" + driver phone + ":" + current timestamp. Otherwise I append the same entry after a ";". Then I write it back and commit. The name `phone` is easy to confuse with `detail.order.getDriverPhone()`, which appears on the same lines. The value is really an accumulating list of call times, so `times` fits better.

This is a pure rename of the local. The preference key stays "phoneTime", and the "3:" prefix, the ";" separator, the blank check and `editor.commit()` are all unchanged. The `else if` condition after the length check is redundant, but I leave the control flow alone so this stays a rename. The same pass renames misleading names elsewhere, such as `josnString`, `notificationId` and `getPureClassName2`. Any test should only confirm that the stored "phoneTime" string is built exactly as before, both for an empty starting value and for a non-empty one.